The shared callback class named DelegatingCallback has a name that does not say what it does. It handles the downloaded translation models result and also window insets for the keyboard-and-ad behaviour. Readers of the fragments and the translate client cannot tell its role from the name. It should be renamed to describe that role, with no change in behaviour.

The class is used in three places. TranslateClient passes it as a success listener on getDownloadedModels, and there it posts the model languages to the client's languages LiveData. LanguageFragment and OfflineFragment register it as the window insets listener on the content view, and there it hides the adView while the keyboard is up. The name DelegatingCallback says none of this. I am renaming the class to DownloadedModelsOrInsetsListener, which names both jobs. Splitting it into two classes would be cleaner, but that is a larger change, and I am keeping this one a rename only.

Every construction site and import has to change: both fragments and TranslateClient. There may be other references in the project that still need a look. While I am in the class, I will rename the onSuccess parameter from o to result. I will also swap the raw 8 and 0 for View.GONE and View.VISIBLE, which are the same values. The behaviour should be identical, so a test should check two things. The ad view should be gone when the keyboard is visible and visible otherwise. Downloaded model languages should still reach languages.